When a REST endpoint behind a connection answers with a redirect that keeps pointing back to itself, the rest service adapter does not end the request with an error as it should. Both paths have to fail with an AdfException: sending through the adapter, and a caller that takes an HttpConnection from the adapter and reads its input stream itself. A misconfigured or looping server should produce a clear, prompt failure, not a hang or an unclear crash, and a test needs to keep it that way.

The adapter follows redirects itself. As I read it, a 302 whose Location leads back to an address it has already visited is probably followed again. Nothing stops the chain when the server never answers with anything else. `send` and the public `getInputStream(HttpConnection)` probably go through the same redirect handling, so both can loop. I need to check whether they really share one path or each follow redirects on their own, because the fix has to cover both.

I want a revisited location to be treated as a loop and reported as an AdfException. A plain cap on the number of hops, which the existing redirect code might suggest, still lets a tight loop run several times. It also says nothing about why the request failed. I may keep a cap as a backstop, but noticing the repeat is what gives a useful message. Relative Location values such as "/a" have to be resolved against the current URL before they are compared, or "/a" and its absolute form look different. The first request to /b is a different address from /a, so only the second answer pointing to /a should count as the loop.

For the test I start a local HttpServer on 127.0.0.1 with port 0. Every path answers 302 to "/a" with an empty body. I point the "ExampleRest" connection's url at that server and expect AdfException from `send`. Then I get a connection with `getHttpConnection` and expect the same exception from `getInputStream`. A finally block restores the base url and stops the server, so the other tests are not affected.